Across the app, view lookups wrap findViewById in explicit casts such as (TextView), (Button) and (LinearLayout). With the current SDK these casts are redundant, and Android Studio flags every one of them. The noise should go, and view binding should read cleanly with no change in behaviour.

In BetActivity, setupAds and setupViews assign adContainer, recyclerView, emptyText, progressBar and createButton from findViewById, each with a cast to the field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The lint warnings come from there. The same pattern probably appears in GuessActivity, MainActivity, CoinHistoryActivity and the adapters' view holders, and it should be cleaned up together in all of them, including the convertView.findViewById and view.findViewById calls.

I'm removing the casts rather than moving to view binding or a binding library, because that would be a much bigger refactor. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, because the generic return is checked there. One thing I still need to confirm is that compileSdk is at least 26, or none of this compiles. A clean build plus a quick launch of each screen is enough to check it.